The privacy agreement dialog calls base dialog helpers whose names hide what they do: a cryptic call that turns off cancelling, a "theme" setter that is really given a layout, and a generic bind for click handling. It also sizes itself through a device-kit screen helper. The dialog should keep its current behaviour (non-cancellable, 90% of screen width, working agree and exit buttons) with self-explanatory calls.

Right now `onInitView` calls `f2(false)`, which appears to turn off cancelling. It sets the root width to 90% of `deviceKit.screen.screenWidth` and registers `btnAgree` and `btnExit` through `bind(...)`. `onCreate` passes `R.layout.login_privacy` to `setTheme`, which reads like a theme call but is really choosing the layout. The base dialog's methods are being renamed to say what they do, and the sibling fragments move with them. So this dialog switches to `setCancelable(false)`, `setOnClickListeners` and `setLayoutId`. I keep the same arguments and behaviour.

For the width, I use the fragment's own `resources.displayMetrics.widthPixels` instead of the device-kit screen helper. That drops a dependency the other fragments are also moving away from. I still need to check that it reports the same value the helper did, especially in landscape or multi-window. The spannable text and `LinkMovementMethod` setup stay as they are. A test should confirm four things: back and outside taps do not dismiss the dialog, its width is 90% of the display width, both buttons still fire, and the privacy layout is the one inflated.